Analytics events build their component with argument names that don't match each other or what the values mean. The wallet click event, for example, passes the analytics name under `team`. Every event should use one consistent set of component fields, so each value lands in a clearly meaningful slot.

Right now `WalletComponentClickEvent` passes the fixed team as `componentTeam` and puts `componentAnalyticsName` under `team`. It also passes an empty `componentDescription`, null `position` and `items`, and `accountType` as `aboutAction`. Other events use yet other labels for the same slots (`action`/`id`/`detail`, `target`/`metaData1`…, `name`/`containerName`…). Reading any one event tells you little about which reported field a value feeds. I'm aligning this call with the shared field set the other events now use: `team`, `section`, `componentType`, `subType`, `innerText`, `title`, `subTitle`, `targetUrl`, `additionalInfo`.

The mapping needs care, because each old label was positional rather than semantic. The wallet name goes to `innerText`, since it is the button label. The empty string goes to `title`, the two nulls go to `subTitle` and `targetUrl`, and `accountType` goes to `additionalInfo`. Team, section, type and subtype keep their values. The comment above still mentions `aboutAction`, so it probably needs a wording check. A test should pin that a wallet click reports the name in `innerText`, the account type in `additionalInfo`, and `LoyaltyAndSavings` as the team.